In the follow list, every time a row is bound (including when a recycled row is rebound while scrolling), it adds another observer of the follow-enabled state tied to the activity. Over time these pile up and all of them keep updating follow buttons, including rows that no longer show that user. Each row should keep exactly one active observer, and it should still show the current enabled state as soon as it is bound.

Right now `bind` in the view holder calls `mModel.followEnable.observe(activity, Observer { ... })` with a new lambda on every call. The observer's lifetime is the activity's, not the row's, so a holder that gets rebound many times registers a fresh observer each time. The old ones are never removed and keep setting `binding.tvFollow.isEnabled`. It's the same view, so the visible state is probably right. But the count of live observers grows with every scroll, which leaks work and memory until the activity is destroyed.

I'll keep a single `Observer<Boolean>` as a holder field. In `bind` I remove it, then observe again. Re-observing alone isn't enough: LiveData rejects the same observer under a different owner, and re-adding it under the same owner may not redeliver the value. Removing it first makes the new registration deliver the latest value right away, which the existing comment relies on. Observing from the holder's own lifecycle or a binding adapter would be cleaner, but it would mean a bigger change. A test should rebind one holder several times and check that `followEnable` ends up with a single observer, and that `tvFollow` reflects the current value right after each bind.